The public-holiday fragment is hard to read and maintain. Its lifecycle hooks, its calls to get the activity and resources and to start activities, the HTTP request to the holiday endpoint, and the HTML parsing of the reply all go through short, unclear names like K, B, g(), q0, e_2 and c_2. Nobody can tell from the code what runs when. It should use the standard fragment lifecycle, network-request and HTML-parsing APIs under their usual names, and its comments should match. Behaviour must stay exactly the same: the cached list is reused, the request parameters are unchanged, and parsing gives the same results.

Today the fragment inflates its layout in K, does all setup in B (calling super.B), and reaches the host through g(). It reads colours through s() and opens screens with q0. When no cached holidayList exists on the application, it builds an e_2 request from b_2 and sets e_4 to the fragment. It adds action=holidayList through j.b, then hands the request to a with a HolidayCallback. parseHolidayPage parses HTML with f_2.j into an h. It queries with L into c_2 collections and reads attributes and text with a and b. Collecting the li elements is oddly indirect: it calls f_2.f("li") and f_2.e("li"), then runs f_2.a over a new j0 selector against the document. None of these names explain what they do, and the comments even describe flow as "the next time B runs".

What I want is the same logic written against the names a reader knows: onCreateView, onActivityCreated, getActivity, getResources, startActivity, an OkGo PostRequest held as a Request with tag, params.put and execute, and Jsoup.parse with Element, Elements, select, attr and text. The li lookup can become a plain document.select("li"). Elements is a list type, so the existing cast to ArrayList<Element> in the loop should still hold, though I'll confirm that when compiling. I don't want to restructure anything beyond that. Reordering the parse or switching how the request is sent would mix a behaviour change into what should be a pure readability pass.

The parsing rules must survive unchanged, including their sharp edges. The holiday id comes from the onclick attribute after 40 characters when the day-count text is empty. Otherwise it comes from the href after 18 characters, up to the first '&', and parseInt throws on non-digits. List entries whose href is 18 characters or shorter are skipped. The four application fields are set and refreshHolidayInfo is called before the list is built. An empty result is not stored on the application, so the next onActivityCreated makes a fresh request, and the loading dialog is dismissed in that branch. I'll keep the cast to HfyApplication and its holidayId, holidayName, holidayDate, holidayDays and holidayList fields as they are.

Other places need the same treatment so the project stays consistent. MyFragment uses the same K/B/W pattern with g(), s() and q0, and DxList builds the holidayDtl request and parses li text the same way. Both get the same renames. The comments in those files that say "B" or "W" should name onActivityCreated and onResume. HfyBaseFragment probably needs a look to make sure these overrides line up with real Fragment hooks, since otherwise the framework would never call them.

The comment that mentions "the next time B runs" has to change as well. Keeping stale names in comments would defeat the point of the work.

A test should pin down parseHolidayPage against a small HTML sample. With an 18-character href prefix followed by "12&x=1", holidayId should be 12. The name, date and days fields should come from div.djs_line1, div.djs_line2 and the td div span text. The list should be built from li entries with span1 to span3, and short hrefs should be skipped. An empty list should not be cached and should dismiss the dialog. A request-level check should confirm the POST carries action=holidayList and is tagged with the fragment.